Clearing a playlist does not fully reset it. Songs that were played before the clear still count as played. A song added after clearing can then be treated as already played, so looping may not return it. After clear(), the playlist should behave like a new one.

Today clear() empties tracks, turns off shuffle and looping, and zeroes duration, but it leaves playedOrder alone. The played history therefore survives the clear. If a song played before clear() is added again, the playlist probably still thinks it has been played. With looping on, getNext() may then skip it or return something stale rather than handing it back. Removing and reselecting a song already take it out of the played order, so clear() is the odd one out. The fix is to clear playedOrder inside clear() next to the other resets. I don't want callers to have to remove each song by hand.

I'll extend the existing test and rename it to cover clearing. It builds a fresh playlist, calls getNext() once, clears it, and re-adds b. Then it asserts that getPlaying() is null, turns looping on, and checks that getNext() returns exactly b.